In the list of non-refunded recharges, recycled rows keep stale data. A backend recharge, or a recharge of an unknown type, can still show the previous row's label, icon, extra section or click behaviour. Tapping a row whose offer rule is missing crashes the app. Each row should show only its own data, and tapping any row should never crash.

The adapter fills views by branching on getRechargeTypeEnum(). The "ReBackend" branch sets the label and icon but never touches ll. The final else branch returns early without setting anything at all. Because views are recycled, a row that gets either type can keep ll visible, or keep the text, icon and click listener from whatever item used that view before. Also, the click listener calls model.getOfferRuleDto().getName() without a check. A recharge with no offer rule, plausibly a backend one, would throw a NullPointerException when tapped.

I want every branch to leave all bound views in a known state. For backend rows that means hiding ll. For unknown types it means clearing the text, setting the background resource to 0, hiding ll, and setting the listener to null before returning. In the click handler I'll guard against a null getOfferRuleDto() and skip the toast in that case. I'm not removing the listener for that case, so the other types behave the same. A test should bind a wechat item and then an unknown or backend item to the same holder, and check that no stale state remains. It should also check that a tap with a null offer rule does not crash.